The Helium ad adapter reports failures with bare numeric codes (1900001 through 1900012) typed directly into every listener call: init, bidding, load, show and close for interstitial and rewarded ads. Nothing in the code says what each number means, the same code is repeated in several places, and a typo would quietly send a wrong code to the reporting pipeline. Make every failure code in this class a named value that states its meaning. The numbers that listeners and downstream reporting receive must stay exactly the same.

Right now every failure path in Helium passes an integer literal to its listener. onInitializationFailed gets 1900001 in both the didInitialize error branch and the catch block. The bidding listener's onFailed gets 1900012 when the ad type has no match, 1900002 for interstitial load errors and 1900007 for rewarded load errors. The load and display callbacks get 1900003 and 1900008 for "no ready", 1900004 and 1900009 for show errors, 1900005 and 1900010 for "not load", and 1900006 and 1900011 for close errors. The only way to learn what a number means is to read the log line or message string beside it.

The fix is to give each literal a name and use that name at every call site. A Helium-specific holder, HeliumErrorCodeEnum, fits this, because all the codes share the 19000xx range that belongs to this channel. The names follow one pattern: HELIUM_ plus the action (INIT, LOAD, SHOW, CLOSE), the ad kind (INTERS, REWARD), and the kind of failure (FAILED, NOT_READY, NO_LOAD). The bidding ad-type mismatch becomes HELIUM_NOT_MATCH_ADTYPE_FOR_BIDDING. I need to confirm that this holder exists with all twelve entries. Nothing else in the project is meant to change, so if it is missing, the class will not compile.

The holder could be a true Java enum carrying a code field, but then every call site would need a getter. The listener methods (onFailed, onInitializationFailed, onInternalInterstitialLoadFailure and the rest) probably take a plain int, so the simplest form is a set of static int constants that can be passed directly. I need to check the member types against those listener signatures before relying on this. A local private static final set inside Helium would also work, but it would hide the codes from anyone else who wants to match on them.

The mapping has to keep every value exactly as it is. 1900002 shows up in three places: the didCache error branch in both the ad-listener path and the bidding path, and the synchronous "interstitial load failed" path. All three must use HELIUM_LOAD_INTERS_FAILED. 1900007 is used the same way on the rewarded side with HELIUM_LOAD_REWARD_FAILED. 1900003 and 1900008 each appear twice, once where the ad object is not ready and once where the bidding request is null. Both occurrences keep the same "not ready" constant.

The close-error branches keep calling onInternalInterstitialDisplayError and onInternalRewardedVideoDisplayError. Only the literal changes to the CLOSE constant. This work renames literals and is not a behaviour change, so I will not move those calls to a different callback here.

A test should pin each constant to its number: 1900001 for init, 1900002 to 1900006 for the interstitial cases, 1900007 to 1900011 for the rewarded cases, and 1900012 for the ad-type mismatch. That way a later edit to the holder cannot shift codes without failing the test. A further check could drive the unmatched-ad-type bidding path with a fake HeaderBiddingRequestListener. It would assert that onFailed receives "Helium not match adtype for bidding" along with 1900012, which confirms the call sites still send the same numbers.